On the messages screen, reloading a list (the food/personal list or the marriage/public list) after paging further does not start again from page 1. It fetches the page after the last one loaded. Also, if a second reload starts while one is still running, a progress dialog can stay on screen for good. Reloads should show page 1 again, and no loading dialog should be left open.

The reload paths in Msg_Activity clear foodinfo or marriageinfo and then run PersonalRequestTask or PublicRequestTask. They never touch requestPage_food or requestPage_marriage. So the request probably goes out for whatever page the counter last reached, and the "fresh" list begins mid-stream. Resetting each counter to 1 next to the info reset fixes that. It matches what the MyInfo screen needs for its theme, reply and collection lists.

The dialog problem comes from the shared pdialog field. Each task's onPreExecute builds a new ProgressDialog and overwrites the field. onPostExecute dismisses whatever the field holds at that moment. When two reloads overlap, the first dialog's reference is lost, and nothing ever closes it. I could track one dialog per task. The simpler choice is to dismiss the existing pdialog before replacing it, in both tasks' onPreExecute. Then at most one is ever showing, and the later onPostExecute still closes the live one. I will update the comment to say this. A test should send the "update" broadcast twice in a row and then wait until no shown dialog is still showing. Another test should page forward, reload, and check that the first rows are page 1 again.